The chat journeys in the NIM test suite have no check for sending a picture. Today nothing confirms that a user can pick a photo from the album in a one-to-one chat, have it go out as an image message, see it appear as a thumbnail in the conversation, and tap it to open the full-screen photo viewer. This is a core messaging flow, and a regression in any of those steps would go unnoticed. Please add an end-to-end test covering this "send image and preview" journey alongside the existing ones, so that breakage in picking, sending, rendering or previewing images is caught.

The test class already drives whole-app journeys: startApp, receive to inject an incoming message, openChatFromList to get into the conversation, AppHarness.idle to settle work, and AppHarness.follow to move to the next started activity. The notification test just above it checks the content intent's target class in the same style. Nothing yet exercises image sending, so I am adding that as journey J6 and reusing these helpers instead of inventing new scaffolding.

The flow goes like this. Tap R.id.btnAlbum. Take the pending activity-for-result from the Robolectric shadow. Write a small real PNG (40×30) into the cache dir so the decoder has valid bytes. Clear the leftover started activities so that follow later lands on the viewer and not the picker. Then deliver RESULT_OK with a file Uri. To check the send, I want to look at the store itself, not just the UI, so I am adding a peerBox helper. It queries MsgStore from an empty anchor message at Long.MAX_VALUE in the P2P session with me, takes up to 50 entries, and reverses them so the last element is the newest. The assertion is that this newest message has MsgTypeEnum.image. Since I send only one image, a 50-message window is enough.

For the UI, I assert that R.id.ivMsgThumbnail is shown. I click its grandparent, not the image itself, because the click listener is probably on the bubble container. That coupling to layout nesting is worth noting. Finally, follow must return a PhotoPreviewActivity, and the assertion message is the viewer's string so a failure shows what actually opened. The idle waits give the async send and thumbnail decode time to finish. No production code needs to change for this test.